The KgeTransfersTest tests are flaky. A download task a test queues can be cancelled by the local works' first load that the shared app initialisation starts. The fixed-iteration wait can also give up too early on a slow machine. The tests should pass reliably whatever order they run in.

The setup calls KgeManager.init with the providers' URIs. The first init in the JVM queues a first load of the local works, and that load cancels any download task whose file is not yet in the music folder. If a test queues a download before that load has run, the load can cancel it, and the test then fails depending on timing and test order. The cleanest fix is to call LocalWorkCache2.getInstance().ensureLoaded() right after init in setup, so the load is finished before any test queues work. I'd rather do that than try to keep each test's file out of the load's reach. I should probably check that ensureLoaded is cheap once the load is done, since setup runs before every test.

The await helper stops after 300 iterations of a 20 ms sleep plus a main-looper idle, so its real time limit grows with however slow the idle calls are. I'll make it a wall-clock deadline of 20 seconds, with the same sleep-and-idle body. The other tests' wait helpers get the same deadline so they all behave alike. Tests should still time out and fail through their assertions, not hang.